The config handler is reached through several different names that do the same job. The selected server is read through getSelectedGuid in some places and getSelectedServerGuid in others. Profiles are looked up through findProfile, getProfileItem, getServerConfig and getProfile. String writes go through putString and setStringValue. This makes the session and service code hard to follow and easy to get wrong. Each operation should have one name across the VPN session, proxy and task code, and behaviour should stay exactly as it is.

In VpnSessionManager, every place that needs the currently selected server calls AppConfigHandler.getSelectedGuid(). That covers the restart snapshot check, building a RestartSession when no guid is running, the report-target path, startFromTile, and the start path that compares the selected guid against targetSourceGuid. Other callers use getSelectedServerGuid for the same value. I am settling on getSelectedServer as the single name for this read, and on getProfile, storeString, readRawConfig, getServerAffiliationInfo and allocateSequence for the other duplicated operations.

I am renaming call sites rather than keeping the old names as wrappers. Wrappers would leave the drift in place, and new code would keep picking whichever name it found first. The change only holds if the aliases really did the same thing, so I still need to confirm in AppConfigHandler that getSelectedGuid and getSelectedServerGuid read the same stored key and both return null when nothing is selected. Every caller here depends on that null. startFromTile treats null or empty as "show a hint and return false". The snapshot path maps null to "" so that a blank captured guid never matches. LocalProxyManager throws on null. Every caller of the removed names across the project also has to move, including StartLoopTask, V2RayProxyOnlyService, BackgroundTask, LocalProxyManager and ActionTask, or the build breaks.

Tests should pin down the unchanged behaviour. With no selection, startFromTile returns false. A blank captured guid still fails the snapshot match. A selected guid that differs from targetSourceGuid still fails the start instead of launching another profile. A RestartSession built while nothing is running still carries the selected guid.